The song list adapter for the special playlist page calls Glide and RxJava through short, unclear names: a class `g_2`, `rx.e_2`, `rx.b.e_2`, `rx.b.b_2`, and single-letter methods. Nobody can tell what each call does without guessing. The code probably won't build against the standard library APIs either. I want the cover loading and the background favourite-state lookup written against the libraries' normal public names. Behaviour must stay exactly as it is, so the adapter can be read, maintained and compiled alongside the rest of the page.

Two features in this adapter depend on the unclear library names. The favourite button is hidden and tagged with the song id. Then a chain starting at `rx.e_2.a(song)` runs on `Schedulers.io()` and maps the song through `toFavoriteState`. It continues through further steps, switches to `AndroidSchedulers.mainThread()` and finishes in a `b_2` callback that checks the tag before updating the button. `loadCover` calls `g_2.b(context)`, then `.a(url)` with the 150-sized URL, `.b(R.drawable.c5u)`, and `.a(coverImageView)`. If the URL is empty it sets `c5u` directly. The single letters hide which operator is which. In this file `.b` subscribes while the loader uses `.a` for the same step. The only reliable guide is the argument types.

From the types I read the chain as `Observable.just`, `subscribeOn`, `map` with a `Func1`, `observeOn`, and `subscribe` with an `Action1`. The Glide chain is `with`, `load`, `placeholder`, `into`. I keep every argument, scheduler, drawable and callback body untouched and change only the names and imports. The imports move from `g_2` and `rx.b.e_2` to `Glide` and `rx.functions.Func1`. I considered wrapping these calls in helpers, but that would add indirection without making anything clearer. The loader that feeds this page uses the same unclear RxJava names, down to `rx.l` for its subscription field. It needs the same treatment (`Subscription`, `Func1`, `Action1`) so the page builds consistently. The step between `map` and `observeOn` that references `getHash()` still needs a check to confirm which operator it maps to.

A test should pin down three things. The favourite button updates only when its tag still matches the song after the main-thread hop, so recycled rows don't show another song's state. The lookup runs off the main thread. Covers load through Glide with `c5u` as the placeholder, and an empty image URL sets `c5u` straight away.